The chain option item binding class does not compile against the real data binding library. It calls framework methods and types by short, unclear names such as `ViewDataBinding.i`, `m`, `t`, `p`, `n`, `h`, `v` and `q`, and it takes a `BindingComponent`. It writes the resource reference as `R$mipmap` and calls adapter classes that do not match the androidx and mvvmhabit adapters the project uses. The class should build against the actual androidx data binding API and the project's adapter libraries, with behaviour unchanged, so the chain list item renders and responds to clicks.

Right now `ItemOptionChainBinding` has the usual shape of a generated binding. A constructor maps six views and passes seven local field ids to the base class. A dirty-flag word tracks changes, a per-field change handler sets bit `1 << k` for local id `k`, and a rebind pass snapshots and clears the flags under a lock before reading the view model. Every call into the framework, though, goes through names the library does not expose. `mapBindings` appears as `m`, `setRootTag` as `t`, `requestRebind` as `p`, `onFieldChange` as `n`, `executeBindings` as `h`, `updateRegistration` as `v` and `safeUnbox` as `q`. The included-layouts type appears as `ViewDataBinding.i`. Because of the two overrides, `n` and `h`, the base class never calls this class's change handling or its binding pass, even if the class were to compile.

The adapter calls have the same problem. `ImageBindingAdapter`, `BackgroundBindingAdapter`, `ClickBindingAdapter` and `TextBindingAdapter` are not the types the project depends on. The matching real ones are androidx's `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, plus mvvmhabit's `ViewAdapter.onClickCommand` for the `BindingCommand`. The constructor parameter type should be `DataBindingComponent`. The placeholder resource is written `R$mipmap.ic_token_unknown`, which is not how Java source refers to the nested `mipmap` class of `R`. It has to be `R.mipmap.ic_token_unknown` through `com.zenrevo.module_main.R`. That import probably resolves the mipmap through merged resources, but I still need to check that `ic_token_unknown` is visible from this module's `R`.

I could keep the short names alive with small local shim classes or wrapper methods. That would hide the mismatch and leave the overrides unconnected to the real base class. Renaming straight to the public API is simpler and is the same treatment the sibling bindings get in this pass. `FioDomainAddBinding` and `ChainManagerBinding` switch to `IncludedLayouts`, `mapBindings` and `executeBindings`, and together with `TokenDetailBindingImpl` they switch to a single module `R` import. So this file should follow the same pattern rather than invent its own.

The logic itself must not move. Each `updateRegistration` id from 0 to 6 must stay paired with its case in `onFieldChange` and its dirty bit. Each setter must keep the same mask as the block that read its value, for example 0x1a0 for the icon and 0x1c0 for the background. Otherwise a partial rebind would apply a default null or 0. `safeUnbox` covers the case where the vm or the field is absent and maps a null box to the primitive default, which is what `q` was standing in for. The click command keeps its third argument `false`. The `invalidateAll` override still sets `0x100` and then requests a rebind, and the vm setter still notifies `BR.vm`, now ending in `super.requestRebind()`.

Some comments still say "handled in n" and "case 0 in n". Those need a look afterwards so they point at `onFieldChange`. The setters in the 0x181 and 0x188 blocks also need checking to confirm they call real adapters too. The other binding classes and the base binding type `ItemOptionChainBaseBinding` need to accept a `DataBindingComponent` in their constructors, and that still needs to be confirmed.

For tests, a successful compile is the first gate. After that, an instrumented test should inflate the item with an `OptionItemViewModel` and pin down several things. After `executeBindings` the chain name text, icon, mask and background reflect the vm. Changing one `ObservableField` such as `itemMaskVis` triggers only its own rebind. A click on the item invokes the item's command. A null vm leaves the views with defaults and does not crash.